The music widget can't work out whether the user has granted this app notification access, so it can't decide between sending them to grant it and opening their chosen music app. The album card also needs a translucent wash in the app's accent colour, and the picker and widget need a dp-to-pixel conversion. The static widget helpers should provide all three.

The static helper class ColorUtils2 can only launch an intent and log when nothing handles it. The music widget's click handling and the new app-picker page both need to know whether our notification listener service, CommNotificationListenerService, is enabled. Android exposes this as the secure setting "enabled_notification_listeners", a colon-separated list of flattened component names. I'll read that string, return false when it's null, and compare each entry exactly against ComponentName(context, serviceCls).flattenToString(). A substring check could match a different component whose name contains ours, so I compare entries exactly. Passing the class keeps the helper generic. Callers should pass the click's context rather than a stored field.

For the card background I'll take colorAccent from resources and replace its alpha byte. The alpha is clamped to 0..255 so that an out-of-range setting can't bleed into the colour channels. dpToPx is a plain TypedValue conversion truncated to int. Tests should cover the permission check with a null setting, with only a similarly named component listed, and with an exact match. They should also check getAccentColor at alpha -1, 0, 255 and 300.